The address-building code in the event details widget still checks each location field with null-or-empty guards. The location's address, state, zip and description fields are probably non-nullable strings, so these guards are redundant and likely trip compiler or lint warnings. Tidy the checks so they reflect the fields' real types. The joined address and the visibility of the location view must not change.

Right now the widget builds the secondary location line by appending address1, address2, address3, state and zip to a StringBuilder. Each part is added only when it passes a `!isNullOrEmpty()` check, and a ", " separator goes in only when the builder already holds text. The visibility of `tvLocation` is driven the same way by `eventLocation.description`. As far as I can tell, these properties on the location model are non-nullable `String`s. If so, the null half of every check is dead code, though the compiler does not flag it. Before switching, I still need to confirm the types on the model, because `isNotEmpty()` will not compile on a nullable receiver. I'm keeping the structure as it is and only swapping each guard for `isNotEmpty()`, rather than rewriting the joining with something like `listOf(...).filter { ... }.joinToString(", ")`. That keeps the edit small and behaviour-identical.

One thing does not change: a string holding only spaces still counts as non-empty. It gets appended just as before, since neither check trims. The example in the comment ("1 Main St", "", "", "CA", "90210" gives "1 Main St, CA, 90210") should still hold, and a test should pin exactly that. A test should also cover an all-empty location, which should produce an empty string, and the case where an empty description hides `tvLocation`.